Every check-in or check-out on the scan screen plays a sound, but the media player behind each sound is never released after it finishes playing. On a busy gate, scan after scan, these players pile up and hold onto native audio resources. The player should be freed once its sound has finished, so the scan screen can keep running for a whole event without leaking audio resources. A test should check that this happens.

As far as I can tell, the scan screen creates a new MediaPlayer for each feedback sound: welcome, denied, try again and so on. It starts the player and drops the reference without ever calling release. So each scan leaves a player alive until garbage collection, if that ever happens. The fix I want is for each player to release itself when playback completes, most likely from its completion callback. I could keep a single shared player or move to SoundPool, but that reshapes the sound handling. Releasing the player each scan already creates keeps the current behaviour and only closes the leak. I still need to check whether an error path can leave a player unreleased, and whether a new sound can start while the previous one is still playing.

For the test, I extend the existing check-in flow in TicketCheckInTest. The data source hook already gives each sound a 500 ms duration. I register a ShadowMediaPlayer create listener that collects every shadow. After the flow ends, I idle the main looper for one second so every sound can complete. Then I assert that this flow created exactly 4 players and that every one of them is in the END state, which is the state a player reaches once it has been released. Counting the players also catches a regression that would quietly create or skip players.